The activity screens still wrap every findViewById lookup in an explicit cast such as (WebView) or (LottieAnimationView). These casts are redundant now, add noise and trigger lint warnings. They should be dropped consistently across the WebView-based activities without changing behaviour.

In SchoolActivity's onCreate, webview is looked up twice with a (WebView) cast, and loading with a (LottieAnimationView) cast. findViewById is generic in current AppCompat, so the return type is inferred from the field being assigned and the casts add nothing. I only strip the casts. The duplicate webview lookup is a separate cleanup that I leave alone.

The order has to stay exactly as it is. The comment notes that loading must be assigned before the WebChromeClient is set, because its onProgressChanged reads it. RentActivity has the same block, and JobActivity and AddNewActivity have single lookups, so they get the same treatment. A test only needs to confirm the screens still inflate and the progress callback still finds the loading view. If a layout declared a different view type under the same id, the failure would probably still show up at runtime as a ClassCastException.